Several places in the web view and UI code build full-size layout params by passing a bare -1 for width and height. Readers have to know, or rely on a nearby comment, that -1 means MATCH_PARENT. The intent should be readable directly from the code, with no change in behaviour.

In WebLoadingView, while wrapping olWebView in mRoot, I add both olWebView and loadingView with ViewGroup.LayoutParams(-1, -1). OLWebView falls back to the same literal pair when layoutParams is null. UIController adds the eye-shield overlay with FrameLayout.LayoutParams(-1, -1). Each one means "fill the parent", but only two of them carry comments saying so, and the WebLoadingView calls carry none. This is a readability gap, not a runtime bug.

I replace each -1 with the named MATCH_PARENT constant on the same params class already used at that call site. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the values passed stay the same. FrameLayout.LayoutParams inherits the constant, so the overlay keeps the same numeric value. I drop the explanatory parts of the comments, since the code now says it. The UIController comment keeps its note about drawing over existing content. Behaviour is unchanged, so a test would only need to confirm that the wrapper, loading view and overlay still fill their parents. Other bare -1 layout calls in the project probably deserve a look too.